UseCase2 lets a use case define its single step under three names: run, doWork and doExecute. That is needlessly confusing for anyone writing or reading a use case. The doExecute name should no longer be an accepted way to define the step, leaving run or doWork.

Today `run` falls back to `doWork`, `doWork` falls back to `doExecute`, and `doExecute` throws UnsupportedOperationException naming the class when nothing is overridden. A subclass can hook in at any link of that chain, so three names mean the same step, and the class comment has to explain it. I could keep `doExecute` and mark it deprecated, but that keeps the extra link. Instead I am ending the chain at `doWork`: it takes over the throwing default with the same message, and `doExecute` goes away. The comment should then describe only `run`, `doWork`, and overriding `execute` directly.

Any subclass that still overrides `doExecute` will fail to compile, because the override has no member to override. Those subclasses need a look across the project and a move to `doWork` or `run`. This is probably a mechanical rename. A subclass that overrides both `doWork` and `doExecute` already runs only its `doWork`, so dropping the `doExecute` override changes nothing for it. Tests should check three cases: a use case that overrides only `doWork` still gets its result through `execute`, one that overrides `run` is unaffected, and one that overrides none of its steps still throws UnsupportedOperationException with its class name in the message.